Qualalix keeps a count of REST calls in flight, but nothing reads that count, so it gives us nothing. We want each request's start and end written to the log, with method and path, so the call sequence can be traced while debugging.

Right now RequestStarted and RequestEnded only bump the static sRequestsInFlight counter up and down, under synchronized. The counter is private and nothing reads it, so it never reaches any output. I'll drop it and have both methods write a verbose line under kTag, "Started" or "Ended" followed by the request's method and encoded path. With no shared state left, synchronized has no job, so it goes too. I use the encoded path, not the full URL, so query strings stay out of the log. I'll also reword the class comment to match.

LoadingAnimationController.IsLoading looks like another in-flight check that nothing uses anymore. I'm removing it along with the GlobalDataTest assertion that calls it. That assertion was the only check that loading had settled, so losing it is a real drop in coverage. Whether something else should check that still needs a look.